The demo programs hard-code magic numbers where the requester library already has names for them. The generic requester demo builds its field list with bare type codes like 0, 6, 14 or 17. It checks the dialog result against a literal 0. Other demos compare results against -1 or against a Swing option constant. A reader cannot tell what field a bare code makes, and the demos would quietly break if the library renumbered its codes. The demos should read as examples of proper use: refer to field types and dialog results by their library names, with unchanged behaviour.

In this demo, the configuration array pairs each label with a bare integer type code. For example, "String:" gets 0, "Password:" 6, "Text:" 9, the date entries 14, the three time formats 17, 18 and 19, files 15, directories 16, and the numeric types 13 and 1 to 5. The choice and list entries get 7, 8, 10, 11 and 12. After building a GenericOkCancelRequester, the loop calls request and compares the result with 0 to decide whether the user pressed OK. Behaviour is fine today, but nothing in the source says what 17 versus 19 means beyond the sample strings beside them.

The library exposes these values as named constants on GenericOkCancelRequester, such as TYPE_STRING, TYPE_PASSWORD, TYPE_TEXT, TYPE_DATE and TYPE_TIME_HHMM. For the time formats there are TYPE_TIME_HHMMSS and TYPE_TIME_HHMMSSmmm, and for the numbers TYPE_BYTE through TYPE_DOUBLE. It also has TYPE_FILE, TYPE_DIRECTORY, TYPE_CHOICE, TYPE_EDITABLE_CHOICE, TYPE_SINGLE_SELECTION, TYPE_MULTI_SELECTION and TYPE_EDITABLE_LIST. The dialog outcome is named on AbstractRequester as OK, with CANCEL next to it. I will swap every literal for its constant and import AbstractRequester for the result check. I will also update the loop comment so it talks about OK rather than 0. I could have added local aliases or a small lookup helper in the demo. That would only hide the library's vocabulary from the people the demo is meant to teach, so I qualify the constants with their class directly.

The mapping has to stay exactly as it is. I need to check each constant's value against the number it replaces before trusting the substitution. That matters most for the three time variants, which differ by one each, and for byte, which is 13 while the other numerics are 1 through 5. The java.sql.Date entry keeps its long arithmetic, Integer.MAX_VALUE times 1000l, since the comment warns that an int would overflow there. The loop semantics stay the same: anything other than OK reopens the dialog, and only OK leads to printing results.

The same cleanup belongs in the sibling demos so the project is consistent. JReqToolsDemoFrame compares each numeric requester's result against -1. Those checks become AbstractRequester.CANCEL, and the comment should say CANCEL. Its byte and short presets of (byte)127, (short)32767 and (byte)-128 read better as Byte.MAX_VALUE, Short.MAX_VALUE and Byte.MIN_VALUE. SelectRequesterDemo checks against 0 and should use OK. Its comparator is already typed on TestData, so the redundant casts inside compare can go. The file requester demo compares against JOptionPane.OK_OPTION. It should compare against AbstractRequester.OK instead, and that drops the JOptionPane import. ApplicationDemoFrame has an unused ActionListener local in createJMenuBar that I can drop in the same sweep.

One edge to confirm: replacing the -1 check with CANCEL only keeps behaviour if CANCEL is -1. Replacing OK_OPTION with OK likewise assumes OK equals that value. I'll confirm both in AbstractRequester. If either differs, the outcome changes, for instance when a requester returns some third value.

There isn't much logic to test here. The useful check is that the code compiles and that each demo opens the same fields as before. Each tab should show the same widget kinds in the same order. Pressing OK should still print the results and end the loop, and cancelling should still reopen the generic dialog. A small assertion that the TYPE_ constants keep their current numeric values would pin the mapping if anyone renumbers them later.